The text-editing screen names things in ways that mislead anyone reading it. The toggle that turns strike-through on and off is called "stroke" everywhere: its icon, its state flag and its click handler. A stroke is a different text effect, and the screen also deals with shadows and gradients, so the name is easy to misread. The two color adapters are called hrColorAdapter and hrColorAdapter2, which does not say which one feeds the shadow color gallery and which feeds the text color gallery. I want names that say what each piece does, with no change to how the screen behaves.

Today the activity keeps an ImageView called strokeIcon, bound to R.id.iv_stroke, and a Boolean called strokeState. Like the other style flags, strokeState is inverted: true means the style is off, so the next click turns it on. The click handler on strokeIcon toggles one effect. It sets or clears Paint.STRIKE_THRU_TEXT_FLAG on textView. The underline handler checks strokeState so it can put strike-through back when needed. Nothing here draws an outline or stroke, so the name describes the wrong effect. Because this screen already has shadow and gradient controls, a reader could easily go looking for a stroke feature that does not exist.

The color adapters have a similar problem. HSVColors() builds one list, and two HrColorAdapter instances wrap it. The one called hrColorAdapter goes on shadowColorGallery, and hrColorAdapter2 goes on textColorGallery. The trailing "2" gives no hint of what it is for. Naming them after the gallery they serve, shadowColorAdapter and textColorAdapter, matches the names already used for the galleries. That makes the setup code read in pairs.

I'm renaming strokeIcon to strikeIcon and strokeState to strikeState, and I'm updating every use inside this class. That covers the field declarations, the findViewById assignment, the listener registration, the check inside the underline handler, and both branches of the strike handler. The logic stays exactly as it is. The flag is still inverted. The strike handler still adds the underline flag back when underlineState is false, and the underline handler still adds strike-through back when strikeState is false. The else branch still clears only STRIKE_THRU_TEXT_FLAG, so anti-aliasing and underline are kept.

I'm choosing not to rename the layout id iv_stroke, even though it carries the same misleading word. Changing it would mean editing the layout resource, and possibly other screens that reuse that id. That is a wider change than a rename inside one class. The Java field name is what readers of this logic actually see, so the lookup will keep using R.id.iv_stroke. A later change can fix the id if it is still worth doing.

One thing to check: strokeIcon and strokeState have no access modifier, so they are package-private. Some other class in the same package might read them directly. I probably expect nothing does, but I should search the project before relying on that, because a missed reference would break the build. The two adapters are private, so renaming them only affects this file. I'll also keep the class comment about inverted flags, since the renamed strikeState still follows that rule.

Since the behavior should not change at all, a test should pin down the current toggling. Clicking the strike icon once should set STRIKE_THRU_TEXT_FLAG on the text view, and clicking it again should clear that flag while leaving UNDERLINE_TEXT_FLAG alone if underline is on. Turning on underline while strike is active should end with both flags set. A simple check that the shadow gallery and the text gallery each have an adapter holding the same color list would confirm that the adapter rename did not swap them.